In the account summary strip, the margin level value is shown in the profit/loss color, so it turns green or red with P&L even though it has nothing to do with profit or loss. This misleads users. Margin level should appear in the same neutral style as the other plain values.

The fifth info view builds its text with styledValue, passing the margin level label, getMarginLevelRatio(), and getProfitLossColor(). The fourth view uses that same color argument for the actual profit/loss, which makes sense there. For margin level it looks like a copy-paste slip: the ratio gets colored by P&L direction, so a healthy margin can show red during a losing trade. I'll switch this call to styledLabel, which takes only the label and the value. That is probably how the uncolored fields in this view are rendered, and it avoids inventing a new margin-specific color. I still need to check that styledLabel really applies the neutral value styling and not some other label formatting.

Nothing else in the class needs to change. The '\n' separator and the label string stay as they are. The code that re-attaches infoRow when currentContentView has replaced it is not affected. A test or screenshot check should confirm two things. First, the margin level text carries no profit/loss foreground color whether P&L is positive or negative. Second, the fourth view still uses getProfitLossColor().